The interaction detail screen crashes or misbehaves in several cases. When it is opened through launchDetail, no "nowCount" extra is passed, and tapping the forward button then fails on a missing value. Sharing fails when the detail has no image list at all, not just an empty one. Triggering the share action before the detail has loaded also breaks. The screen should open without the extra and fall back to the detail's own participant count. It should share with an empty image when none exist, and ignore share requests until the detail is loaded.

Right now nowCount is a required injected extra, and the ll_zhuangfa handler calls Integer.parseInt(nowCount) against businessModel.inventory_count. The field's own doc says launchDetail does not put this extra, so that path can't supply the value. Probably the injection fails or leaves the field null, and the parse then blows up. I'll make the extra optional. When it is null I'll parse businessModel.hdcount instead, which is the detail's own count, so the "互动人数已满" check still works. The comparison stays >=, so "5" with inventory 5 still shows the toast. hdcount has to be a decimal integer string for this to parse, and I still need to check how the model fills it.

In shareview the image argument checks imglist.size() == 0 but never checks for null. A detail that comes back with no imglist field would throw there. I'll add a null check before the size check so both cases fall back to "".

goNext opens the share popup with no count check, and it can run before the detail request returns. shareview dereferences businessModel, so I'll guard it and do nothing while businessModel is null. I prefer this over queuing the share for later, because the user can simply retry once the detail has loaded. The ll_zhuangfa path also reads businessModel, and I should check whether that button can be tapped before loading finishes.

Tests should cover three things. Launching through launchDetail and tapping forward should use hdcount and respect the >= limit. A detail with a null imglist should share with "". Calling goNext before the load should do nothing.